The Hilt base classes for our views, fragments and the application import component-casting and component-provider helpers from homegrown packages such as hiltinternal and injection. They should use Hilt's own runtime types instead, so the generated injection code lines up with the real Dagger Hilt library.

Right now LinkAccountAddressViewBase implements a ComponentProvider interface from hiltinternal. Its inject() guards with the injected flag, then casts generatedComponent() to LinkAccountAddressViewInjector and calls injectView with ComponentCasts.unsafeCast(this). Those helper types are local copies of what Hilt already provides. The fix is to import dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts and use them in place of the local types. I keep the injection logic and the one-time guard as they are. I don't want to keep thin adapters around, because two parallel type hierarchies would drift apart from what the ViewComponentManager expects.

The same swap applies to every sibling base class: BillingInfoViewBase, AddContactViewBase, the application base, and the fragment bases. Those last ones also need Preconditions, FragmentGetContextFix, DefaultViewModelFactories and androidx ViewBinding. Hilt_DashboardViewImpl, which uses the unclear x9 names, moves over too. Once the old packages are probably unused, I still need to check for any other references to them. A build test should confirm each base still compiles, that the views get injected exactly once, and that generatedComponent() resolves the matching injector.